The dashboard detail binding, and the other binding classes beside it, find their layout and child views through raw integer resource IDs. Whenever the resources are rebuilt and those numbers shift, the bindings quietly inflate the wrong layout or miss views at runtime. They should refer to the app's layout and view resources symbolically, so they keep working as the resources change.

Today `FragmentDashboarddetailBinding.inflate` passes a literal layout number to `inflater.inflate`. `bind` assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call, for the title text, icon image, content layout and subtitle text. Those numbers only mean something for one particular generated resource table. Adding or renaming any resource can renumber them, and nothing at compile time catches it. The first symptom would be the "missing required view" path firing, or a `ClassCastException` when the wrong view is found. I'll reference the generated constants through `com.velmevex.nissancar.R` instead: `R.layout.fragment_dashboarddetail`, `R.id.icon`, `R.id.content_layout`, and the entries whose names are unclear, `v7f08011e` and `v7f0803cf`. Resolving names at runtime with `getIdentifier` would also work, but it is slower and still fails only at runtime. Symbolic constants turn a vanished resource into a build error.

Behaviour otherwise stays the same. The lookup order, the labelled break and the `attachToParent` handling are unchanged. The sibling bindings for item_dashboard, item_data, item_dashboard_bottom, item_desc_dashborad, function_general_webview, fragment_dashboardinfo and item_car need the same import and substitutions, and the remaining bindings probably need a look too. A test should inflate each layout and assert `bind` returns non-null fields. Removing one child should raise the exception with that view's resource name.